When an upload finishes and no listener is registered, the upload result code hands the path to a helper named `a0_2.d`. That name says nothing about what happens to the user. We want this fallback, and the same pattern across the app, to read as a plain short toast via the utility library's `ToastUtils`, so it can be understood and maintained.

`UploadResultTask.run` has two branches, one for the image uploader and one for the journal file uploader. In each, when `p(activity)` is false and the listener field `g` is null, it calls `a0_2.d(path)` and returns without delivering a result. The comment repeats the same opaque name. Many other call sites use `a0_2.d` or `a0_2.b` for what looks like a short user message: copy confirmations, validation errors and `onError` paths. Probably all of them show a short toast, but the name hides that, and I still need to check that `ToastUtils.showShort` matches what the old helper did.

Renaming only here would leave the codebase inconsistent, so I'm switching every call site, including the `.b` ones, to `ToastUtils.showShort` together and updating the imports. Keeping a local alias would only add another layer of indirection. The surrounding control flow stays as it is. When `p(activity)` is true nothing is reported, and the non-null listener paths still get the error message, which can be null. Whether a null `path` or message is handled the same way still needs a look. A test should pin down three things: with a null listener, a short toast carries `path` and no callback fires; with a listener present, no toast appears; with `p(activity)` true, nothing happens.